Several test classes each build a WeChat "paid" response by hand and feed it to the payment callback screen. Some also fake an installed WeChat through reflection, copied from test to test. This duplication makes the payment tests noisy and easy to let drift apart. Each test should instead use one shared way of doing these steps.

In WalletTest, the top-up flow starts WXPayEntryActivity with flag 2. It then creates a PayResp, sets errCode to 0, casts the activity to call onResp, and fetches the next screen with app.next. CreditTest, OrderTest, SellerTest and ShopAdminTest repeat the same four steps. SellerTest and ShopAdminTest also copy a reflection block that swaps the screen's "api" field for an IWXAPI proxy. That proxy reports 0x28000000 for getWXAppSupportAPI and true for every boolean method. I'll move both pieces into AppRun, which already holds the shared navigation helpers. paidByWeChat will be an instance method, because it needs next. weChatInstalled will be static and look the field up on a.getClass(), not on a named class.

For WalletTest this means replacing the four lines with app.paidByWeChat(wx) and dropping the PayResp import. The WXPayEntryActivity import stays, because the test still starts that class. The assertions stay as they are: TopUpSuccessActivity, the "充值成功" text, and topUp finishing. They still confirm that the refactor keeps the same behaviour.